The book detail screen's view contract uses names that no longer match what the methods do. A network error is reported as "hide batch buy panel". A sold-out book is reported as "show reward panel", and that call closes the screen. "showLoading2"/"hideLoading2" refresh the add-to-shelf button and hide the recommendations. The presenter's "submit book request" adds the book to the shelf. Rename these so each name says what it does, with no change in behaviour.

Today the contract's BookDetailView declares hideBatchBuyPanel, showRewardPanel, showLoading2 and hideLoading2. In BookDetailActivity, hideBatchBuyPanel calls showNoNetworkMask. showRewardPanel calls finish. showLoading2 greys out or enables the add button depending on BookRepository.isBookRecorded(bookId). hideLoading2 hides mLLRecommend. The presenter calls showRewardPanel when an ApiException has result code "0", after toasting the sold-out string. It calls hideBatchBuyPanel in the generic error path. submitBookRequest sets chapterCode to "-1", uploads a read record, and calls showLoading2 on retCode "1". The contract's own javadoc admits the loading pair is "separate", so the names mislead anyone reading either side. I choose names for what each call means, not for how the view happens to respond: showNetworkError, onBookSoldOut, updateShelfButton, hideRecommendBooks and addToShelf. Folding the shelf refresh into LoadingHost is tempting but wrong, because it is not a loading state at all.

This is a pure rename, so every site must move together. That covers the interface and its javadoc, the presenter's method and its calls into the view, the activity overrides, the click handler that calls the presenter, the call after the controllers are set up, and the main-thread Observable callback. I still need to check for other implementers of BookDetailView, such as test fakes, and for other callers of submitBookRequest. A test should pin down the behaviour: a sold-out ApiException calls onBookSoldOut, a generic failure calls showNetworkError, and a retCode "1" add-to-shelf result calls updateShelfButton.